A playlist loader that has been cancelled can sometimes carry on as if it were not, because a cancellation arriving at the same moment as a state change can be lost. Once a loader is cancelled it should stay cancelled, and later transitions should be refused.

Right now `moveTo` holds the loader's monitor, reads `state`, returns false if it is CANCELLED, and otherwise assigns `next`. But `state` is a public volatile field, so anything can write to it. Cancellation probably sets it to CANCELLED directly without taking the monitor; I still need to check every writer. If that write lands between the check and the assignment in `moveTo`, the assignment overwrites CANCELLED with LOADING, SAVED or some other state. The cancel is then silently undone and the loader keeps working.

One option is to route every write through synchronized methods. That depends on every caller, now and later, respecting the lock, and the field is public. Instead I make the step itself atomic with an `AtomicReferenceFieldUpdater` on the volatile `state` field. I read the current value, bail out if it is CANCELLED, and compare-and-set it to `next`, retrying if it changed in between. This needs no change to the field or its callers, and the method stays synchronized. Moving to CANCELLED through `moveTo` still works. A test should race cancellation against repeated `moveTo` calls and assert that once the state is CANCELLED it stays CANCELLED, and that `moveTo` returns false.